When the user closes the app's last remaining page, for example by tapping the back arrow on the shenlun paper group page, the home screen should open instead of the app leaving the user with nothing. Right now nothing in the app's route list resolves "/home" to the home screen, so this does not happen.

The test describes FbActivity.finish as opening "/home" when the last page closes. In this router, routeList() registers the shenlun real-exam page, the download page, the web browser and a few others, but no route maps "/home" to anything. So opening "/home" probably finds no match and the user is left without a page. The fix is to register "/home" against HomeActivity with Integer.MAX_VALUE priority, as the neighbouring literal routes use. I am putting it here rather than in the essay router because HomeActivity belongs to this offline package. That router uses parameterised paths such as "/{tiCourse}/...", and since those patterns have at least two segments, a single-segment "/home" probably cannot clash with them.

HomeActivity still needs a manifest entry, and the init test that checks manifest declarations will cover that. The new test signs in, opens "/shenlun/paper/group", taps back_arrow, and then asserts three things: the top activity is HomeActivity, the user endpoint was requested, and "我的" is visible.